The failure reasons that the location and settings code reports are misleadingly named. A fix that never arrives in time comes back as GpsStatusHolder. A location or notification settings prompt that is declined comes back as NetworkStatusHolder. A cancelled permission request is reported as PermissionDeniedFailure, while an explicit refusal becomes UnknownFailure. Anyone reading or handling these results has to memorise the mismatch, and it is easy to branch on the wrong case. Each failure reason should be named for what actually happened, and the codes sent to the web page must stay exactly as they are today.

In LocationFragment, the timeout path uses a runnable posted with timeoutMillis. It completes the location deferred with a GpsStatusHolder failure if that deferred is still active. In onActivityResult, a non-OK result for REQUEST_TURN_DEVICE_LOCATION_ON or REQUEST_NOTIFICATION_SETTINGS completes with NetworkStatusHolder. The settings check does the same when the resolution intent cannot be sent, and when the exception is not resolvable. PermissionResultHandler maps an empty grantResults array to PermissionDeniedFailure and an explicit denial to UnknownFailure, for the foreground location, background location and post-notification requests alike. None of these names describes its case, and the permission pair describes the two cases the wrong way round.

The cause is only naming. The control flow is correct, so I want to leave every branch and condition alone and swap the reason types. I am adding TimeoutFailure, SettingsFailure and PermissionCancelledFailure, each a plain FailureReason with a one-line doc comment. PermissionDeniedFailure keeps its name but now means the user refused, and I reword its doc comment to say so. I considered a single reason class that carries an enum or code field, but every consumer already branches with `is` checks on distinct classes. Keeping one class per case fits that pattern and keeps the when branches readable. Adding comments to the old names instead of renaming them would leave the trap in place.

The risky part is reusing PermissionDeniedFailure with a shifted meaning. Any existing `is PermissionDeniedFailure` check was written for the cancelled case, so each one has to be revisited rather than left to compile silently. In WebAppBridge's LocationCallback both permission cases map to code 'PermissionDenied'. There the shift is harmless as long as both branches exist, TimeoutFailure still yields 'Timeout' and SettingsFailure yields 'PositionUnavailable'. The classes do not inherit from one another, so the branch order in that when does not matter. The stream callback re-schedules only on a timeout and must now test for TimeoutFailure; otherwise every timeout would end the stream. Other callers of these providers still need a look for checks on the old names.

The checkout code shares the same confusing pattern. RestClient returns FusedStatusHolder for a 404 and DisabledFailure for other error codes, and CurbsideImpl stops retrying on DisabledFailure. I am renaming those to NotFoundFailure and HttpErrorFailure so the whole set is consistent, including the comment in CurbsideImpl that names the reason.

Once nothing references GpsStatusHolder, NetworkStatusHolder, UnknownFailure, FusedStatusHolder or DisabledFailure, they can probably be deleted. I will first confirm that no other module or test still imports them. In this file the imports change to match, and I also update the comments. That means the one above the await in the timeout path and the KDoc on PermissionResultHandler, which should now say that empty results map to a cancellation and a denial maps to PermissionDeniedFailure.

Tests should pin down the following. For each of the three permission kinds, PermissionResultHandler given an empty array completes with PermissionCancelledFailure, and given a non-granted first entry completes with PermissionDeniedFailure. Background location with only the first entry granted must still fail as denied. A non-OK settings or notification result yields SettingsFailure. An elapsed timeout yields TimeoutFailure, and a late runnable after a fix is still a no-op. On the bridge side, the JSON codes for every reason must be unchanged, and a stream must re-ask after a timeout but end on any other failure.